Across the app, arguments are wrapped in redundant casts such as "(Object)" before being passed to request-builder parameter methods and to imageTag, and one call has doubled parentheses. This clutter makes the code harder to read. Clean these call sites up without changing behaviour.

In the chat adapter, the gift message passes giftIcon through an explicit (Object) cast into imageTag. The bomb message calls imageTag with R.drawable.icon_bomb wrapped in an extra pair of parentheses. Both are noise. The comment says giftIcon is either a file path or a resource id string, so it is probably a String already. Before I drop the cast I still need to check that imageTag has no overloads. If it does, removing the cast could make the call resolve to a different method. The parentheses around the resource id have no effect on resolution.

The same pattern shows up in many places that pass a String into the `.a(name, value)` builder calls, in fragments, view models, LoginHelper and DeviceRiskManager. There is a real risk here, because the builder probably has overloads for other value types, such as the int used for ptype. I need to confirm that removing each cast still picks a method that sends the same parameter. I'm keeping this purely cosmetic, not restructuring anything. A test should confirm that gift and bomb messages render the same HTML as before, and that request parameters come out identical.